The KML export dialog no longer builds. The warning-dialog helper and the KML export call have renamed their parameters, and this dialog still uses the old names. It should compile against the current signatures and behave as before: the same empty-project warning, the same chosen kinds, the same file name.

Right now the KML customizing action passes named arguments that no longer exist. It calls AlertDialog.show with title, content and mode, and it calls exportUtil.exportProjectToKML with exportPoints, exportPolyline and exportPolygon. The parameters are now titleId, textId and dialogMode for the dialog, and exportPoint, exportLine and exportArea for the export. So the named arguments fail to resolve. The fix is a rename only: the empty-project branch still shows the warning and dismisses the dialog, and the checkbox state and fixFileName(itemFileName.text) flow through unchanged.

I could drop the names and pass the arguments by position. I keep them named, because three booleans in a row are easy to swap without anyone noticing, and the names guard their order. The GeoJSON and DXF customizing actions make the same warning call and matching export calls, so they need the same rename, and the DXF call also renames dim2D to is3D. Other callers of AlertDialog.show probably do too and still need a look. A test should check that each checkbox drives only its matching flag, and that an empty project warns without exporting.